In the saved search editor, tapping the "accepts applications" row does nothing. Only tapping the switch itself changes it. On the filters screen, tapping anywhere on the same row toggles the switch. The editor should behave the same way, so the whole row is a usable tap target.

EvictionYesClickListener is a shared View.OnClickListener. It switches on an integer case to decide what to do with its target, and casts the target to the fragment that case belongs to. The existing cases handle other screens, for example navigating back from ApplicationResidentialHistoryFragment with PopUpToStart. None of them handles EditSavedSearchFragment, so a click on that row has nowhere to go. I add a new case 7 that casts the target to EditSavedSearchFragment. It checks the fragment is non-null, as the other cases do, then reaches moreFilters.acceptsApplicationsSwitch through requireBinding() cast to FragmentEditSavedSearchBinding and calls toggle(). Calling toggle() rather than setChecked keeps the switch's own change listener as the single place state updates, probably the same as on the filters row.

Other work still to do: somewhere in EditSavedSearchFragment's setup I need to check that the row's click listener is built with index 7 and the fragment as target. requireBinding() will throw if the view is gone, but a click can only reach a live view. A test should tap the row, assert the switch flips each time, and assert the saved-search state follows it.